When a model ID is given, the declare-table lookup in DeclareMainServiceHelper goes through a different multi-table enum than the cache-clearing path in the same helper does. The two paths can therefore resolve a model to different declare tables. Both should use the same source so that what gets looked up matches what gets cleared.

Today, when modelId is null, the helper falls back to "tcvat_nsrxx". Otherwise it calls MultiTableEnumBase.getDeclareTable(modelId) and returns null if nothing matches. A comment in that spot already notes the problem: the cache-clearing path further down uses MultiTableEnum instead. Having two enums answer the same question means a model can be mapped in one and missing or different in the other. The lookup would then pick one table while cache clearing targets another, or the lookup would return null for a model the rest of the helper knows about.

I'll switch the lookup to MultiTableEnum.getDeclareTable(modelId), remove the comment, and drop the now-unused MultiTableEnumBase import. I choose MultiTableEnum, not MultiTableEnumBase, because the cache path already relies on it. I still need to confirm that MultiTableEnum covers every model MultiTableEnumBase used to resolve. The null-modelId default and the null-table early return stay as they are. A test should check that, for a given modelId, the table from the lookup matches the one the cache-clearing path uses, and that an unknown model still returns null.